The month calendar view loads its day labels in the background and sends a "show this month" broadcast. It does this through types and calls with short, unclear names, such as a field of type a_2 and methods named d, c and e. No one can tell from reading the code which thread the work runs on, how it is cancelled, or how the broadcast is sent. I want this view written against the standard reactive and AndroidX local-broadcast APIs, to match the screens that use the same pattern. Behaviour must not change:
- the labels load off the main thread,
- the grid updates on the main thread,
- pending work is cancelled when the view detaches,
- the broadcast carries the same month and year extras.

Today `MonthCalendarView` keeps an `a_2` instance as `disposables`. In `loadMonth` it wraps `DayLabelsTask` in an unclearly named observable and chains two scheduler calls. It ends with `.e(new GridUpdateSubscriber(...))` and passes the result to `disposables.d`. `onDetachedFromWindow` calls `disposables.c()`. The click path sends an intent with `MONTH_NEED_SHOW` and `YEAR_NEED_SHOW` through `b.s.a.a_2.a(context).c(intent)`. The comments say what these calls mean: background work, delivery on another scheduler, cancellation on detach, and a local broadcast. The names themselves say nothing.

I map each call to its readable counterpart. The wrapper becomes `Observable.fromCallable`. The first scheduler step is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. `.e` becomes `subscribeWith`. The composite becomes `CompositeDisposable`, with `add` and `dispose`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. `MoodStatisticActivity`, `NewMainFragment` and `StepBroadcaster` follow the same pattern, so I match their form. I won't introduce a helper or a different async mechanism, because that would make this view diverge from its siblings.

Some things need checking.
- `subscribeWith` only returns something `add` accepts if `GridUpdateSubscriber` is both an observer and a `Disposable`, probably a `DisposableObserver`. I need to confirm that.
- `DayLabelsTask` has to be a `Callable` for `fromCallable` to accept it.
- `dispose()` permanently closes the composite, and anything added later is disposed at once. I'm mapping the old `c()` to it on the assumption it had that meaning. Whether a view that is detached and then reattached should still load labels is worth a look. The field stays non-final and null-checked in `onDetachedFromWindow`.
- The build needs RxJava 2, RxAndroid and the AndroidX localbroadcastmanager artifact. Other files already import these, but the dependency declarations still need a look.

A test should check three things:
- after `loadMonth`, the grid receives its labels on the main thread, with the task having run off it;
- detaching the view disposes the pending subscription, so no grid update arrives afterwards;
- clicking through sends a local broadcast with the selected month and year under `MONTH_NEED_SHOW` and `YEAR_NEED_SHOW`, and a registered receiver gets it.